After a boost, the task killer reports the wrong number of killed processes. It counts every row in the list, including unchecked ones, so the count is too high whenever the user leaves some apps unchecked. The reported number should match the processes actually killed.

In doInBackground, the loop walks every adapter position and calls acm.killBackgroundProcesses only when pi.isChceked() is true. Afterwards it sets processesKilled = i. Once the loop finishes, i equals adapter.getCount(), so the figure is the total row count, not the number of kills. A separate counter, incremented only inside the checked branch next to the kill call, gives the right number. I would rather do that than work the count out from the adapter later, because the counter records exactly what the loop did.

Edge cases: if adapter is null, the exception happens before any kill, so the counter stays 0 and the result is still 0, as the existing comment intends. If an exception happens partway through, the final assignment overwrites the catch's processesKilled = i, so the result is the kills made so far. A test should install several processes, leave some unchecked, run the kill, and check that the reported count equals the number of packages passed to killBackgroundProcesses.